The app-review condition's observed answer needs to be dependable, not just its one-off check. When a review request is stored for the running app version, anyone observing `CanRequestAppReviewCondition` should see its answer flip from true to false right away. Each change to the stored requests should produce a fresh answer. The observed path should use exactly the same version rule as `evaluate`, and a test should prove it.

Today `evaluate` calls `canRequest` on `requests().get()`. `observe` maps `requests().flow` through `canRequest` with an inline cast to `List<AppReviewRequest>`. Both read `buildConfigProvider.versionName` inside `canRequest`. The observed path has no test of its own, and its typing leans on an unchecked cast written inline. I want both paths to go through one decision that is given the version explicitly. So I capture the version in a small `AppReviewRequestData` value and let `canRequest` take that value plus a `List<*>`. Each element is cast to `AppReviewRequest` before its `versionName` is compared. I make `canRequest` internal so the collector in the `app.appreview` package, `AppReviewRequestMapper`, can turn each stored list into one emitted answer. I still need to check that it really calls `canRequest` and emits on the given collector. The version is captured once each time the observed flow is collected, which is fine because it cannot change while the app runs. I emit one answer per list and do not filter out repeats, so observers may see the same value twice in a row.

The test resolves the condition through the registrar, observes it, and takes two values. When it sees true, it stores a request for `AndroidDeviceInfo().versionName`. It then asserts that the answers are exactly true followed by false. This pins down that the flow starts from the current storage and answers again after a write.